In the PlayerService test that pauses and resumes playback, each pair of checks on the notification's play and pause controls looks up the notification twice. Each visibility check may then be reading a different notification snapshot. The test should check both controls against one notification, so a pass or fail reflects a single consistent state.

Right now, after pressing NOTIFY_PAUSE, the test calls notificationView() once to check that player_play is VISIBLE. It calls it again to check that player_pause is GONE. After resuming it does the same, expecting the opposite visibilities. notificationView() is a helper whose body I still need to look at. It probably fetches the posted notification and inflates its content view each time. If so, the two assertions in a pair may be checking two separately built views. A failure would also be harder to read, because the play and pause checks aren't tied to the same object.

The fix I want is simple: fetch the view once into a local, shown, and run both findViewById checks against it. After resume, I reassign the same variable rather than reusing the old view, since the notification is expected to have been rebuilt. I'll leave the helper itself alone, because other tests probably rely on it. The test should still pin down the same thing: the paused notification shows play and hides pause, and the resumed one does the reverse, each judged from one snapshot.